There is no way today to see the closing stock of items broken down by godown. Stock can be opened, merged and moved between godowns, but nobody can check what one godown actually holds. We want a Godown Stock window that lists each item's closing stock, showing code, name, size-colour, group, MRP, price, cost, stock and value, with search, zero-stock toggle, totals, print and Excel export. It should show all godowns by default and narrow to one godown picked with Ctrl+G. The inventory masters test should confirm that a new godown's stock shows up there correctly.

The inventory masters test already walks a new item end to end. It creates a godown, unit and group, adds the item, updates it, adds a second batch, a scheme price and opening stock, then merges. After the merge it checks that two INV_VOUCHER rows point at the first stock id. Nothing yet confirms what that stock looks like from the godown's side, and the missing godown view is why. So the test is the natural place to pin the new window against data the test has just built.

The window itself is a JInternalFrame with a table of fourteen columns, STOCK being index 12. The table, keys, totals, print and export are delegated to Utils__FSN_ClStk_AllItems. That reuses the all-items closing stock logic and avoids a second query and total path. Because the godown choice hangs off Ctrl+G through the utility's Shortcuts(), the test has to drive it the way a user would. It looks up the WHEN_IN_FOCUSED_WINDOW input map on the frame's root pane, fetches the action bound to Ctrl+G, and fires it. The glass pane is then a Godown_Filter. The test types "sho" into its key field and posts an action event, so the prefix should match the SHOP godown created earlier. I still need to check that the filter matches on a partial name and that posting the action applies the selection synchronously. If it does not, the table read will race.

Loading happens via SwingUtilities.invokeLater in the constructor. I am relying on the existing built helper to have flushed the EDT, as it does for the other frames in this test. That needs a look.

The assertion pins both the row count and the stock cell, expecting exactly one row with "26 DOZ" in column 12. That covers the godown filter, the merge folding batches into one stock line, and unit formatting together. The imports for InputEvent, JRootPane and the two new classes come with it. I also widen the test's Javadoc to mention the godown's stock.